DocumentConfirmFragment, like several sibling fragments, calls the fragment framework through short, opaque method names: kh, gh, sj, Nh, Qj and zj for helpers, and ui, Ii, ri, Mi and si for its lifecycle overrides. Nobody can tell from reading it which callback runs when, or what a helper returns. That makes reviews slow and mistakes in argument, activity or receiver handling easy to miss. The fragment should use the standard Fragment API names for these calls and overrides, with no change in behaviour: same arguments, same activity results, same receiver registration and presenter attach and detach.

Right now the fragment overrides ui, Ii, ri, Mi and si. From their bodies I can map each one. ri inflates the view and calls setupButtons, so it is onCreateView. Mi attaches the presenter and sets the visibility of btnChangeConfirmType from EXTRA_MULTIPLE_CONFIRM_TYPES, so it is onViewCreated. ui detaches the presenter, so it is onDestroyView. Ii registers the CONFIRM_FROM_VSK receiver through ContextCompat, so it is onResume. si unregisters that receiver, so it is onDestroy. The helpers follow the same pattern. kh returns the Bundle the factory stores, so it is getArguments, and zj stores it, so it is setArguments. gh is the nullable getActivity. sj is requireContext, as its "requireContext(...)" null-check message confirms. Nh resolves string resources, as "getString(...)" confirms, and Qj launches an intent, so it is startActivity.

The problem is not behaviour. It is that the code cannot be read. The comments already have to explain what gh() being null means. Anyone checking whether the receiver registration and unregistration are balanced has to work out first which lifecycle step each name stands for. KeyEsViewFragment, SelectPaymentOrderFragment and OnlineCurrencyConversionFragment carry the same names. So I am doing the same mapping across them, and those fragments move to onViewCreated, onDestroyView, requireActivity, onOptionsItemSelected and isAdded as well.

I considered leaving the overrides alone and only adding comments. That would keep the confusion: every future reader still has to translate. Renaming to the real Fragment API names is mechanical, and it lets the compiler check the work. Each @Override now has to match a real superclass method, so a wrong mapping fails to build instead of silently becoming a dead method. I keep every call on the same nullable or non-null variant as before. gh becomes getActivity, not requireActivity, so the null checks in closeScreen, the result path and onDestroy keep their meaning. sj becomes requireContext, which throws just as before.

A few edge cases need care. In the result path, setResult still uses -1 or 0 and is still skipped when getActivity() is null. The API 33 split around getSerializable on the arguments bundle stays exactly as it is. In openDocumentConfirm the REORDER_TO_FRONT flag (131072) and the use of requireContext for the intent factory stay the same. The click handler's fallback to vsk_app_url when the link is null or blank stays the same, only going through getString. The comments that name gh() should name getActivity() instead. The onDestroyView comment still says attachView happens "in Mi", and that also needs a look so it names onViewCreated.

Other fragments and BindingFragment itself probably still use the short names in places. Those have to be checked too, since a base class that does not expose onDestroyView or onViewCreated under these names would break the overrides. The renamed helpers in the sibling files must line up with the same base class.

For tests, a lifecycle-driven fragment test should pin down several things. The presenter is attached after the view is created and detached when the view is destroyed. The confirm receiver is registered when the fragment resumes and unregistered on destroy without throwing. Arguments set by newInstance, including EXTRA_MULTIPLE_CONFIRM_TYPES and EXTRA_KEY_DOCUMENTS_MAP, are read back correctly. The activity result carries EXTRA_KEY_DOCUMENT_TYPE with RESULT_OK on success and RESULT_CANCELED otherwise.